Several screens in the app carry leftover code that does nothing but clutters the logic and triggers static-analysis warnings. In the Demo activity, for example, mHandler is assigned a plain Handler and then at once overwritten by the real one. The list adapter also fetches the ViewHolder it just stored with setTag back into a second variable, viewholder_new, and uses that copy everywhere. The same patterns appear in sibling fragments and activities. I want this dead code gone so the adapters and setup read plainly, with no change in what the user sees or how rows behave.

In Demo's setup, mHandler is first set to new Handler() and on the next statement replaced by an anonymous Handler subclass that overrides handleMessage. The first object is never used, so that assignment is a dead store. In getView, the adapter builds viewHolder, fills its fields with findViewById, and calls convertView.setTag(viewHolder). It then reads the tag straight back and casts it into a final local, viewholder_new. That is the same object by construction, so every later use, including the setText calls, the radio listener and the bitmapUtils.display on ayi_photo, can point at viewHolder directly. The copy was probably made only so a final reference existed. Nothing inside the onCheckedChanged body refers to it, though that still needs a look before I drop it. If the listener turns out to capture the holder, the original viewHolder must itself be effectively final, which it is as long as it is never reassigned after its declaration.

I am not turning this into a full convertView-recycling adapter, even though the getTag call hints at that pattern. Reusing views would change behaviour, because the radio listener is attached fresh on every bind and the list_id check state would need care. That belongs to a separate change. Here I only delete redundancy. The same cleanup applies to the other screens: Need_Main, Need_Alread_list, Need_Pluge_list, Adress_Change and Need_Todo_list have the duplicate Handler construction, getTag re-reads, unused Pluge_bean temporaries and a finalViewHolder alias. The preferences helper has split declarations that can be merged into their initializers.

There is no logic change to test directly. A check should confirm that each row still shows the name, age, pay with the ￥ prefix and /月 suffix, address, work type and years text. It should also confirm that the radio state still reflects list_id and that the photo still loads, so nothing came to depend on the alias.